The trip history map screen has several faults. If the history arrives before the map is ready, the screen can crash or the path and markers never appear. Speeds in the event info window are cut to whole km/h, so 10 knots shows as 18 and not 18.52; the dashboard has the same fault. After playback reaches the last event, tapping play does not start again from the beginning. The details menu is offered even when the history has no events. Playback keeps running after the screen closes. All of these should behave correctly.

The history request's success callback stores the events and then calls drawPath, setupMarkers and prepareAnimation in a row. Its own comment says these rely on googleMap, which is only assigned in onMapReady. The network and the map are ready in either order. When the events come first, googleMap is still null, and the path and markers are never drawn later because onMapReady does nothing with events. I want both orders to work. In the callback I guard drawPath and setupMarkers with a null check on googleMap. At the end of onMapReady, after the map type setup, I draw them if events is already set. Whichever arrives second does the drawing, and nothing is drawn twice. prepareAnimation stays unconditional. I expect it not to need the map for its setup, but I still need to look at it to be sure.

The speed text computes Math.round(speed * 1.852 * 100) / 100. Math.round on a double returns a long, so this is long division and the hundredths are lost. Casting the rounded value to double before dividing keeps two decimals, so 10 knots gives 18.52. DashboardActivity has the same expression and gets the same fix, so the two screens agree.

When playback reaches its end, the code purges the timer and shows the play icon, but it leaves the paused flag and the index as they were. The next tap therefore does not replay. Setting mPaused to true and currentEventIndex to 0 at that point makes the next tap start over from the first event. I also need an onDestroy that cancels the timer. purge only removes cancelled tasks; it does not stop the timer thread, so that thread would outlive the activity. In the options menu, the details item becomes visible once the history has loaded and the overview is hidden. It should also be disabled when the event list is empty, since there is nothing to show. That call assumes events is set whenever historyLoaded is true. I should confirm that.

Tests should cover both arrival orders: map first then history, and history first then map. In each case the path and markers should appear exactly once. A speed of 10 should show as 18.52 on both screens. Tapping play after playback finishes should restart at event 0. An empty history should leave the details item visible but disabled.